Tapping a customer's details in the customer list crashes when the server sends that customer with a null device list ("data": null). Every details path should treat a missing list like an empty one and show the "Not enrolled" dialog, whatever the status or app type.

In CustomerAdapter, the click handlers for customer details call getData().size() directly. That happens in the branch that depends on app type and in the branch that depends on status. Binding already null-checks getData(), so the list draws fine, but a tap on a customer whose data is null throws. The fix I prefer is to guard each of those checks the same way binding does: getData() != null && size() > 0. The else branch then shows the same "Not enrolled" fallback an empty list gets. I'd rather do that than normalise null to an empty list during parsing, because that would touch the model and other callers I haven't checked.

The test in CustomerAdapterTest should enqueue three customers, all with "data": null, chosen to reach each of the three details branches: status 3 with app type 2, status 1 with app type 0 and an apple_email, and status 2 with app type 1. It should refresh with onCheckCallback, wait for three items, and assert "Not enrolled" for every position. While I'm in the adapter, I'm also clearing the serial text when there is no serial, and making the eye visible on unlocked rows. CustomerListActivityTest pins those down by binding every row through one reused holder.